The account screens' state, event and list-item classes (HistoryItem2, MeterNumber, HistoryDate, ShareFile, ShowError and others) do their null-parameter checks and field equality through an unclear helper, oa.y0_2, with cryptic methods s and c. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks instead, with exactly the same behaviour.

Today HistoryItem2's constructor calls y0_2.s(history, "history"). Going by its arguments, this is a non-null check on the parameter, named by the string. Its equals uses y0_2.c(this.history, other.history) together with the isShowDivider comparison, so c works as a null-tolerant equality. The same pair of calls appears in MeterNumber, HistoryDate, both ShareFile classes, ShowError, ShowErrorEvent, LoadedData, TopupLoadedData and ShowCommonError. The names s and c say nothing. The matching Kotlin runtime helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they state the intent directly.

I'll switch the import and every call site to those helpers and keep the same parameter-name strings, so any error message still names the right parameter. I won't write inline Objects.equals and requireNonNull, because that would mix conventions with the other Kotlin-style classes. Before I drop the import I need to confirm that y0_2.s and y0_2.c really behave the same as the Intrinsics helpers, since the oa.y0_2 source still needs a look. Equality itself stays unchanged: isShowDivider still takes part. A test should check that a null history is rejected, and that two rows differing only in the divider flag compare as unequal.